In ContactService, the local variable holding the capped paging limit is named `localLong`, which says nothing about what it holds. I want it renamed so the name shows it is the limit after capping at 999. Request behaviour must not change.

The code parses `limit` with `NumberUtils.toLong`. If the value is above 999L, it lowers it to 999L. It then always adds it as the "limit" pair, followed by "all_dept" and "only_dept". The comment already explains the cap: "1500" becomes 999 and "20" stays 20. The variable itself is still called `localLong`, which only describes its type. Readers have to trace the logic to see that it is the capped limit. I'll rename it to `cappedLimit` in all four places it is used inside this block. That matches the comment and the 999 rule.

This is purely a rename, so nothing else needs to change. The comparison, the cap value and the order of the params stay as they are. Values at or below 999, including whatever `toLong` gives for unparsable input, pass through unchanged. A test should confirm that "1500" is sent as 999 and "20" as 20, and that the limit pair is always present.